On the bind-phone-number screen, tapping "获取验证码" locks the button for 60 seconds even when sending the SMS code fails. A network failure gives the user no feedback, and the button stays greyed out with a countdown, so they cannot retry for a full minute. An exception while handling the server's reply is also silent. The failure should unlock the button right away, restore its label and show a message. The countdown should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now the click handler calls Oauth_sendRegisterSMS_Request(mPhone), sets bind_phone_number_verification_get unclickable, and starts an anonymous CountDownTimer(60000, 1000) that ticks the label down. The timer is never stored, so nothing can stop it. In the request callback, onFailure is empty, and the catch block in the success path only prints the stack trace. A failed send therefore looks the same as a successful one: the button stays locked for 60 seconds and the user is told nothing.

I'll keep the timer in a field, mCountDownTimer. In onFailure I cancel it, make the button clickable again, reset the text to "获取验证码", and toast the error msg. I considered starting the countdown only after a successful response. I'm keeping the immediate lock instead, because it stops double taps while the request is in flight. The code comment should now say that a failed send unlocks the button at once. For the exception in the success handler I only add a toast ("验证码发送失败，请重试！") and leave the button state alone. That exception probably means the server did respond, so the lock can stay. Whether that path should also unlock still needs a look.

The callback can only arrive after the timer has been assigned, even though the request is sent before the assignment, because it runs on the main thread once the click handler has returned, so the field is not null when onFailure runs. onDestroy does need a null check, since the user may never tap the button. Cancelling there stops onTick from touching views after the activity is destroyed. A test should check that a simulated failure leaves the button clickable with its original label. It should also check that a success keeps the countdown running, and that destroying the activity mid-countdown raises no further ticks.